Deleting a single address from history is coded twice: once in the history database's `deleteHistoryEntry` and once in the background task's fallback branch. The two copies can drift apart. Both paths should share one delete by URL and give identical results.

Today `HistoryDatabase.deleteHistoryEntry` wraps its own `database.delete(TABLE_HISTORY, "$KEY_URL = ?", arrayOf(url))` in a `Completable`. The else branch of `BackgroundTask` does the same delete again. It casts `target` to `history.HistoryRepository` and calls `writableDatabase.delete("history", "url = ?", ...)`. Both bind the URL as an argument, but the table and column are written differently in each, and only the `BackgroundTask` copy has comments. I want one place that owns this. I'll create a small RxJava `Action`, `HistoryEntryDeletion(target, data)`, that holds the body of the else branch. `deleteHistoryEntry` passes it straight to `Completable.fromAction`, and `BackgroundTask` builds one and calls `run()`. I'm choosing an `Action` over a plain helper method on `HistoryDatabase` because `Completable.fromAction` can take it directly, and the task can still call it with its untyped `target` and `data`.

This changes a few things. The shared code casts `target` to `HistoryDatabase`, not the repository interface, so I need to check that every caller that builds a `BackgroundTask` of this kind passes a `HistoryDatabase`. The `history.HistoryRepository` import in `BackgroundTask` is no longer needed. The shared code uses `writableDatabase` and the literals "history" and "url" instead of `database`, `TABLE_HISTORY` and `KEY_URL`, so I should confirm those names match. A test should insert several entries, including a URL that contains a quote. Deleting one URL through either path should remove only that URL's rows.